Reloading the ore regeneration config does not reject bad entries the way it should. An ore whose block, deepslate variant or target block names something that isn't registered still loads and counts as valid. A malformed id, such as one with capital letters, or a JSON syntax error in the file makes the reload fail outright. In that case the previous settings should stay in place and an error should be logged. An empty file should fall back to the defaults. Invalid ores must be dropped reliably, because the generator otherwise works with entries that don't resolve to real blocks.

Right now `validateOres` builds a `ResourceLocation` from each id with the constructor, asks `ForgeRegistries.BLOCKS.getValue` for the block and treats `null` as "not found". The block registry answers air for an unknown id, not null, so that check never fires. An entry naming `minecraft:missing_ore` survives validation and is counted in the "Loaded {} ore configurations" message. The same null check appears in `OreGenerator` when it resolves the ore block and the target set, so it needs the same fix. The constructor also rejects malformed ids like `minecraft:Gold_Ore` with a runtime exception rather than returning anything. That exception is not an `IOException`, so it would probably escape `loadConfig` entirely instead of just dropping the entry.

The parsing side has two more holes. `GSON.fromJson` throws a `JsonParseException` subtype on a syntax error, and the catch only covers `IOException`. So a half-written file breaks the reload instead of leaving the previous `ores` and `regeneration` untouched, which the Javadoc promises only for an `IOException`. For an empty file Gson returns null, and `data.ores` then throws a null pointer. My plan is to treat a null result as a fresh `ConfigData`, which gives the field-initializer defaults, the same thing missing keys already give. I will also widen the catch to `IOException | JsonParseException`. The assignments to `ores` and `regeneration` happen only after parsing succeeds, so a parse failure leaves the old values in place.

For the id check I want one small helper, `isRegisteredBlock`, used for the block, the deepslate variant and every target. It calls `ResourceLocation.tryParse`, which returns null on a malformed id instead of throwing, and then checks `ForgeRegistries.BLOCKS.containsKey` on the location. I could instead compare the `getValue` result against air. That would wrongly reject a config that actually names air, and it still needs a separate guard for malformed ids. Wrapping each constructor call in a try/catch would work, but it is noisier than `tryParse`. I'll make the helper package-visible so `OreGenerator` can reuse it in place of its null checks. There `getValue` can stay for fetching the block object, since only the membership test was wrong.

The existing drop rules stay as they are. Any one failing id marks the whole ore invalid, and the validated list is still assigned as a new list so nothing already iterating the old one is disturbed. I'll update the Javadocs to say that malformed targets also drop an ore and that parse failures keep the old settings. I also need to rethink the chunk selection in `OreGenerator` as part of the same work: absent chunks currently count as 0 there. That is a separate behaviour, and it should get its own test.

The reload test should edit the real config so that one ore has an unknown block, one has an unknown deepslate variant, one has an unknown target and one has an uppercase block id. The reload should then report the remaining count, which is four. Next it should write a truncated JSON like `{"ores": [` and reload again. The command should still succeed and report the same four configs, which proves the earlier settings survived. The test must restore the original file afterwards.